The creature position and speed accessors carry numbered suffixes (getX2, setX3, getSpeed3). They are confusing and hide which value is the plain horizontal position. The door script and the other callers should read the ordinary horizontal position through a clearly named accessor, so the code is easier to follow and keep correct.

DoorScript builds a WalkTween at two points. One is when the man walks toward the house entry depth, the other is when he walks out to endX. In both places it seeds the tween's target time from this.man.getX2(). Alongside this, the creature API is being tidied. getX2 becomes getX, setX3 becomes setMappedX, and getSpeed3 becomes getSpeed, as DogController already shows. So DoorScript has to follow, or it will stop compiling once the old name is gone. I am keeping the call sites exactly as they are and swapping only the accessor. The setTargetZ arguments, the phase change and the finish-signal wiring all stay the same.

The value passed to setTargetTime is still the man's horizontal position. That reads oddly as a time, but this rename should not touch it. What I need to confirm is that getX returns the same value getX2 did, not some other coordinate such as an unmapped or screen X. If it differed, the tween would start from the wrong point. A test should pin down that a door walk-in and walk-out produce the same tween start and end values as before. I also need to search for any remaining getX2, setX3 and getSpeed3 callers elsewhere in the project.